The comparison code for the XA and XD attributes checks the two objects with reference identity, not by value. TransportEndpoint and its sibling compare classes can therefore treat equal attribute values as different, so similarity and diff reporting for XA and XD comes out wrong. These attributes should be compared by value, including when one or both values are missing.

In TransportEndpointCompare, once both sides are known to be set, the XA and XD branches test getXA() and getXD() with ==. That branch is where the "Diff 24" similarity is logged. If these getters return objects rather than primitives, which the switch to an equality call implies, == compares references. Two equal values from different instances then look different, and the "similar" path is skipped. I want to use java.util.Objects.equals rather than calling getXA().equals(...) directly. That gives value equality and still copes with null on either side, so I don't have to rely on the earlier left/right presence checks having excluded nulls.

The same == or != pattern appears in many other *Compare classes. LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule all need the same fix, with != becoming a negated Objects.equals. A test should build two objects whose XA and XD values are equal but are distinct instances, and assert that they are reported as similar. It should also cover values that really differ, and the case where both values are null.